Marking a notification as read from the swipe content currently requires passing the `notificaciones` state along with the notification at the call site. The read-marking and the fetches for curso grants and access requests should be obtained in a way that fits Compose, so the click handler stays simple and tied to the right state.

Today `NotifSwipeContent` builds an `onClick` handler, remembered on `notif` and `scope`. On click it launches `markRead(notif, notificaciones)` in its own coroutine if the notification is unread, and then, for `credac_access_request` events, checks `objectId` before fetching. Because the notifications state is passed on every call, `markRead` is a free function that needs the caller to thread `notificaciones` through. I want the composable to obtain a read-marking action already bound to `notificaciones` by calling `rememberMarcarLeidaAction(notificaciones)` at the top. I'll do the same for the two fetches with `rememberListarCursoGrantsPendientes()` and `rememberObtenerSolicitudCredac()`, so that the handler only calls plain lambdas.

The handler's remember keys stay `notif` and `scope`. If the remembered actions aren't stable across recompositions, the handler could probably keep a stale reference, so I need to confirm these helpers remember their result. The helpers are defined in other files, and callers of the old two-argument `markRead` need updating. A test should check that clicking an unread notification marks it read exactly once, that a read one is left alone, and that a blank `objectId` triggers no fetch and sets no approval state.